The Android code compares SDK levels against bare numbers such as 26 and 31, and it compares permission and activity results against raw 0 and -1. Readers have to look these up or trust comments. The checks should say which Android release or result they mean by name, and behaviour must stay exactly the same.

In PipHandler, enterPip checks SDK_INT against 26 before building PictureInPictureParams, and setAutoEnter checks against 31 before calling setAutoEnterEnabled. These are the O and S release levels. The same kind of literal shows up across the native side: 30 for inset visibility and IME height, 26 for foreground services and notification channels, and 0 and -1 for permission grants and activity results. MainActivity even has a comment that explains -1 means RESULT_OK. I'm replacing each literal with its Build.VERSION_CODES, PackageManager or Activity constant. The values are the same, so only readability changes. I'm keeping the inline checks instead of pulling them into a helper, because the call sites are simple and a helper would hide which API each branch guards.

The comparison operators must stay exactly as they are. Any >= that became > would shift behaviour on the boundary release. The onUserLeaveHint check uses < S, and it has to stay the exact opposite of setAutoEnter's >= S, or picture-in-picture would be entered twice or never. Other files need PackageManager imports. A test should pin down that the auto-enter path is chosen the same way on API 30 and API 31.